When an ad position is configured not to show anything, or the random roll decides not to show an ad, or the interstitial or reward video is not ready, openAd simply returns and the caller's result callback is never invoked. Game code waiting on that callback to resume play or grant a reward can hang. Every path that ends without showing an ad should report false to the supplied callback. The percentage roll should also match its configured chance exactly, and one-shot delayed tasks should not leave scheduler threads running.

Right now openAd splits the control value on "+". If the first field is "0" it returns without touching adResultCall. Otherwise it rolls random.nextInt(100) and compares it with qualifyNum using <=. When the roll fails, nothing happens. showInterstitialAd and showRewardVideoAd only register their callbacks with AdListenerFactory when the ad is ready. In the "not ready" branch they log and return. Any caller that blocks on the callback never hears back. The test for the type-zero position should now expect a single false instead of an empty list.

I want one rule: every exit that does not show an ad calls back false, and each call is guarded against a null callback. I'll add the call at the exit points themselves: the type-zero return, the failed-roll branch, and the two not-ready branches. The alternative is one catch-all at the end of openAd, but that can't cover the show helpers, which may also be called on their own. I still need to check the "adControl is null" branch and any third type value, which could fall through silently. Success paths must not get a second false.

The roll is off by one. nextInt(100) returns 0 to 99, so <= lets qualifyNum 0 show ads 1% of the time and gives every value below 100 one extra percent. Switching to < makes 0 never show and 100 always show.

In the delayed-task helper, a new single-thread scheduled executor is created per call. For the one-shot schedule case, calling shutdown right after scheduling lets the delayed task still run and then frees the thread. The fixed-rate branch has to stay running.